Each Robolectric test class keeps its own copy of the same small helpers: one that polls a condition while idling the main looper, one that sets text in an EditText, and one that performs a click and then idles. The copies have already drifted. One polling helper throws on timeout, while another returns false and relies on the caller to assert. Other test classes import the polling helper from the login test just to reuse it. The test suite needs one shared set of these helpers that every test class uses, so polling, typing and clicking behave the same everywhere.

At present the login test defines a public static waitFor. It loops up to 100 times. On each pass it idles the main looper, returns if the Callable is true, and otherwise sleeps 100 ms. After the last pass it throws an AssertionError saying "timed out". The same class also has private click and type helpers. click calls performClick on the view found by id and then idles the looper. type casts the view to EditText and sets its text. The set-password test has its own private copies of click and type, and imports waitFor from the login test. The batch-cache test has a second waitFor that returns a boolean instead of throwing, and only some of its callers wrap it in assertTrue. The links-tab test calls waitFor as well. That makes several copies of the same logic, a mix of failure styles, and test classes that depend on each other for plumbing.

I want the polling, typing and clicking helpers in one place, statically imported as waitUntil, click and type from a Session helper in the mine package. I am keeping the names of the two action helpers, click and type, so their call sites stay as they are. Only waitFor becomes waitUntil. I am not leaving the helper on LoginActivityTest for others to import, because it would keep tying unrelated tests to the login test. I am also not keeping the boolean-returning version. If a wait fails it should fail loudly, so the shared waitUntil throws on timeout. In the batch-cache test, the assertTrue(waitFor(...)) calls therefore become plain waitUntil(...) calls.

The shared click and type have to accept any activity. Up to now each copy took a specific type such as LoginActivity or SetPasswordActivity, so the shared versions probably take an Activity, or anything with findViewById. For click, the idle after performClick has to stay, because tests depend on the click's handlers having run by the time it returns. The timeout should probably keep the same 100 polls at 100 ms, so slow stub-server round trips do not begin to flake.

Other pieces move along with this. SetPasswordActivityTest drops its waitFor import and its private helpers. BatchCacheTest and LinkMainFragmentTest switch to waitUntil, and both now extend TestState.FreshStart instead of declaring their own @BeforeClass StubServer.start and @Before TestState.reset. I also notice that BatchCacheTest's served helper is being removed. After these changes, the imports of Callable, ShadowLooper and EditText in the login test should be checked, since some may go unused. Any remaining callers of LoginActivityTest.waitFor in files I have not opened yet will need the same switch.

The existing tests are the check. The login flows, toast waits, wait-until-the-code-is-sent and dialog waits should all still pass unchanged through the shared helpers. A wait whose condition never becomes true should still fail with an AssertionError instead of passing silently. That matters most for the batch-cache waits, which used to depend on a boolean result.